On the app's first start, the device activation reaches the statistics server, but the matching analytics event, a "firstOpenActive" action, is not checked by any test. We want the first-start test to also confirm that this event is reported, so a regression in first-open analytics gets caught.

AppMonitorTest starts the app with the device not yet marked activated. It then waits until the statistics server stub has counted one "soft" report and one "device" report. After that it opens MainActivity and backs out to check the exit report. The first-start activation also sends an analytics event, but nothing asserts that this event arrives. A change in how the app wires its analytics could therefore drop it silently. I am updating the class doc comment so it mentions the event.

I want one more wait in the same test, right after the activation reports. It should scan StatisticsServer.reports for a report whose collection is "event" and whose body's "action" is "firstOpenActive". I use waitFor rather than a plain assertion because reporting is asynchronous. I match on content rather than on a count because other events may be sent too. I use optString so that a body without an action does not throw. It is probably worth checking that the server stub records event bodies as JSON, so the lookup has something to read.